The media watcher pager still reads the video flag and the thumbnail path through the old accessors of its item model, which are changing. Each page should keep deciding video versus image correctly and keep loading its thumbnail before the full image fades in.

Right now the adapter decides between the video and image container with info.isVideo(). It also loads the placeholder thumbnail from info.getThumbPath() and then loads info.getUrl() into the full image through a listener. The item model's accessors are probably being renamed as part of a broader cleanup that also unifies image-loading calls across modules. After that, the video flag is read through isOriginal() and the thumbnail source through getPath(). I'm switching the adapter to those names. I'm not adding compatibility aliases on the model, because that would leave two names for one value.

I still need to look at the model to confirm two things. First, that isOriginal() really carries the video/image distinction here. Second, that getPath() is the small thumbnail source and not the full image. A mismatch would show the wrong container or load a full-size image into the thumbnail. The recycled-page handling stays as it is: both visibilities are set explicitly, the thumbnail is made visible again, and the full image stays invisible until loaded. A test should check that a video item shows the video container and hides the image one, and the reverse for an image item. It should also check that the thumbnail loads from the path while the full image loads from the URL.